The ItemShieldHeaderBinding class, and the sibling binding classes next to it, do not build. They refer to layout and id resources as R$layout and R$id instead of through the app's generated R class. I want these bindings to compile and to keep inflating and binding the same layouts and views, because every screen that uses them is blocked until they do.

Right now ItemShieldHeaderBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout, and its code reads R$layout.lf, R$id.Ea and R$id.lI. In Java source, the id and layout holders are nested inside R and are written R.id and R.layout. The dollar form is a binary class name that source code cannot import, so the imports and every reference fail. The fix is to import com.calnolor.paper.R once and write R.layout.lf, R.id.Ea and R.id.lI. I also update the Javadoc so it names R.layout.lf the same way. I could add separate imports for the nested classes, but the sibling bindings switch to a single R import, so I follow that.

The resource names stay as they are, and so does the lookup order. Ea is still checked first, so when both views are missing, the error still names Ea. The detached inflate followed by addView stays the same too. ItemShieldDescBinding, ItemShieldTabBinding, ItemCourseSynopsisBottomRecBinding and the short-video bindings need the same change, and further files probably do as well. A test should confirm that the module compiles. It should also check that bind() reports Ea's resource name when the title view is absent.